The image-handling code is hard to follow. Where the picture is loaded for circle cropping, the comment on the bare numbers passed to `loadBitmap` says nothing about what they mean. In the rotation helper, the result variable is named as if the bitmap were being scaled. Please make the comments and names say what the code actually does, without changing behaviour, so future edits are less error-prone.

In `ImageSelectorFragment` the circle-crop branch calls `imageLoader.loadBitmap(path, 23, true)`, and the other branch probably passes 33. The comment only says the numbers are ImageLoader options that stay as given, which does not help a reader. I will rewrite it to say that 23 and 33 are ImageLoader size ids for 105 dp and 204 dp. Before relying on that mapping, I should confirm it against the loader's id table. The literals themselves stay as they are, because replacing them with named constants would touch the loader and other callers.

The rotation helper rotates about the centre with `matrix.setRotate`, yet it stores the result in `scaledBitmap`. I am renaming that to `rotatedBitmap`. The logic stays the same: return early at rotation 0, and recycle the source only when `createBitmap` returns a different object. In the same spirit, the mask code in `DisplaySettingActivity` gets `maskBitmap` and `scaledMask` in place of `shadowBitmap` and `temp`. Since none of this changes behaviour, no new test is needed beyond checking that the code still compiles and behaves as before.